The exercise (fiscal year) that every report filters on is read from a static field on AccountingDialogs named codeC. The name does not say what it holds, so anyone reading this monthly expense-by-ficha report, or the other reports that read it, has to look it up to understand the queries. The field should have a name that plainly says it is the current exercise, and every report should read it under that name. Report output must not change: same "exercicio" parameter and same year filter in the queries.

In this report, AccountingDialogs.codeC is used in three places. It feeds the "exercicio" parameter through String.valueOf. It also restricts the ficha query on F.ID_EXERCICIO and the empenho query on E.ID_EXERCICIO. Nothing else about those queries depends on the name. The organ filter still comes from AccountingDialogs.ConfigData.descricao, and the unidade and ficha-range conditions are untouched. The only problem is readability: codeC gives no hint that it is the active exercise year, while the report parameter and the SQL columns already call it exercicio.

I am renaming the field itself to exercicio and updating its readers. That is better than adding an alias getter or keeping codeC alongside a second field. Two fields holding the same value can drift apart. An alias would leave the unclear name in place for new code to copy. A straight rename lets the compiler find every use. This means the declaration in AccountingDialogs has to change in the same step, along with every report that reads it. RptAnexoXIVa, RptAnexoXIVb and RptPessoalGestaoCM all read it in parameters and WHERE clauses, and there are probably more. I still need to search the whole project for remaining codeC references, including any code that assigns the field when the user picks an exercise. Anything I miss will stop the build, which is the behaviour I want.

The value's type should stay whatever it is today, so String.valueOf and string concatenation give exactly the same text as before. That keeps the SQL literal and the report header identical. A check should confirm two things for a chosen year. First, the "exercicio" parameter passed to this report equals that year as text. Second, both generated queries contain ID_EXERCICIO equal to that same year, and the output matches the output from before the rename.